The action dispatcher type in the entryrequest domain package is moving to a new name. Screens that still inject it under the old name, including the delivery destination form fragment, no longer compile and cannot reach the shared photo store. They need updating.

DeliveryDestinationFragment injects `dispatcher` as an `ActionDispatcher` imported from `app.domain.entryrequest`. It sits next to the shared `PhotoScreenStore`, the `PhotoScreenActionCreator` and the analytics tracker. The dispatcher now goes by `CoroutineDispatcher` in the same package, and every screen that injects it has to follow. That includes AuthorizeWebViewFragment, OrderConfirmationFragment and PaymentMethodsChangeFragment, which share the photo store. Here I only change the import and the field type. The field name stays `dispatcher`, so no call sites in the fragment need to change. I keep the aliased `@Injected` annotation as it is. I am not adding a typealias for the old name, because a second name for the same type would hide which screens were missed.

The new name clashes with kotlinx's `CoroutineDispatcher`. I need to check that no file imports both, because an unqualified reference would then be ambiguous or resolve to the wrong type. The injection graph probably needs to bind the renamed type, and that still needs a look. A test should confirm that the fragment is injected without errors and that actions dispatched from it still reach the shared photo store.